The click handler closes dialogs by calling an unclear method, `o(false, false)`, on the fragment, `ChooseIconDialog`, and `SelriTroImagePickerDialogFragment`. This is hard to read and maintain. Those click paths should close each dialog through the ordinary, readable dismissal call, and the dialogs should behave exactly as they do now.

In `ClickHandler`, three branches close a dialog by calling `o(false, false)`. One is the branch that logs an event through `fragment.eventTracker` before closing, and the others are cases 9 and 13. The name says nothing about what the call does, and the two boolean arguments are opaque. I could wrap the call in a private helper here, but that would keep the odd call hidden instead of fixing it. Calling `dismiss()` directly says what is meant and uses the standard dialog fragment API. I still need to check that `o(false, false)` behaves like a plain non-state-loss dismiss, so that the swap keeps behaviour the same.

The dialog classes are being tidied alongside this. `ChooseIconDialog` now extends `Hilt_ChooseIconDialog`, and `layoutId` becomes a function instead of a property. Other subclasses and callers of `layoutId` probably need the same update. Ordering matters in the logging branch: the comment says the event is logged before dismissal, and that order has to stay. A test should click each of these three actions and check that the dialog is dismissed, and that in the logging case `logEvent` runs first.